The quote list adapter is hard to read and risky to maintain. It loads the card colour array and the row layout by bare numeric resource IDs, which break silently if resources are regenerated. The share button's holder field has a vague name that hides what it does. Several comments refer to methods by unclear short names instead of the real adapter callbacks. I want the adapter to refer to resources by name, to name the share view for its purpose, and to have comments that match the code, without changing how the list looks or behaves.

Right now `QuoteAdapter` gets its card colours with `getIntArray(2130903040)` and inflates rows with `yl.j(parent, 2131493053, parent, false)`. Neither number says which resource it means. If the generated IDs ever shift, those calls will fetch the wrong array or layout, or fail at runtime, and nothing in the code would catch it. The holder field that gets the share listener is `textExtra`, even though `QuoteShareListener` is the only thing attached to it. The class comment and the `getItemViewType` and `onBindViewHolder` comments point to "f" and "b()", which tells a reader nothing. They mean `onCreateViewHolder` and `getAdapterPosition()`.

The fix is to import the app's `R` class and use `R.array.cardBgColor` and `R.layout.row_quote`. Other adapters, such as the blog list, already use `R.array.cardBgColor`, so this matches them. I'm keeping the `yl.j` inflate helper. Its name is unclear, but replacing it belongs in a separate cleanup, and keeping it means inflation runs through the same path as before. I need to check that these two names really are the resources the old numbers pointed to. If `row_quote` is a different layout, the `findViewById` lookups in `QuoteHolder` would come back null.

Renaming `textExtra` to `textShare` is not local to this file. `QuoteHolder` declares the field and assigns it from `R.id.open_quote_item_Obj`, so the field changes there too. The view ID stays as it is, so the layout doesn't have to change. I should search the project for any other readers of `textExtra`. At the same time I'll update the matching comment in `QuoteHolder.onClick`, and do the same renames and comment fixes in the sibling adapters (`QuoteListAdapter`, `BlogListAdapter`, the category adapter) so the naming is consistent. Nothing else in the binding logic changes. The early return on -1, reading the item through `getAdapterPosition()`, `colors[position % 5]`, and creating a new speech engine on each bind all stay as they are.

A test should bind a few rows and check three things. First, the card background uses `cardBgColor[position % 5]`, which means the array needs at least five entries. Second, the share listener is attached to the view with id `open_quote_item_Obj` and the copy listener to `copy_quote_item_Obj`. Third, `onCreateViewHolder` inflates a layout where all the holder's views resolve to non-null, for both view types 0 and 1.